When a player who is logged in as a guest reports role data through UpDataPlayerData, that report should reach both servers, just as it does for a regular account. It must not log the guest out, so a guest can keep playing.

The guest login test already covers the path up to the upgrade prompt ("立即升级"). It stops before the game reports the role. I suspect the role-report path treats a guest session differently from a full account, probably because of how it picks up the session. That could skip one of the servers or make a failed report look like a logout. I want the guest path to send the same report a normal login does, not a guest-only branch that would drift out of step. Removing unused members such as DebugLogger.getLogger, CallBackManager.setCertificationCallBack and SdkConfig.signKey belongs to the same cleanup. I still need to check that nothing else references them.

The test should call UpDataPlayerData with a full JSON payload. It should then wait for the backend to record a role whose mapped fields come through: svrId as serverNum "2" and roleName as gamersRole "Scout". Only seeing that a report arrived is not enough. After that, it should keep pumping for a while, so that a delayed logout can still show up. Finally, it should assert that the last LoginCallback sent to BaseSDKInterface still equals the login captured earlier.